The blurred wallpaper view controller no longer builds against the current landscape and options APIs. Its layout pass still calls the old "2"-suffixed dark status bar and dark glass option getters. It reaches the landscape view through a long chain into the scene controller's screen. It also uses a dark-glass variable outside the block where it is declared. The layout pass needs to use the current API names and the landscape host directly, so that it compiles and behaves like the non-blurred wallpaper controller. The goal is unchanged behaviour: top cover, dark glass, decorators and landscape sizing should all look the same as before.

In the layout pass, the top cover is nested when the dark status bar option is on and dark glass is off. The landscape container is sized to the stage and the decorators are placed against its height. Dark glass is nested into contentContainer when the option is on and the view is not darkened. The pass ends by waking the main thread through ThreadController and asking the surface view to render. Several of these steps call members that have changed. isDarkStatusBarBackground2 and isDarkGlass2 are now plain isDarkStatusBarBackground and isDarkGlass. The landscape host is now a layout box in its own right, so going through screen.landscapeController.getView() is no longer the route. The sibling LandscapeWallpaperViewController is also to assign the host straight to its LayoutBox, and I want the blurred controller to match it.

For the container, I type it as LandscapeHost and assign sceneController directly. The setSize and getHeight calls then go to the host, and the decorator base Y keeps coming from the host's height minus viewIndex. The dark-glass nesting call currently refers to darkGlass. That variable only exists inside the if-block, so it can't compile. I could hoist the local out of the block, but calling getDarkGlass() at the nesting site is simpler and reads the same in both places. One thing to check is whether getDarkGlass() creates the sheet lazily. If it does, it may now build a sheet just so it can be un-nested while the option is off. That is probably harmless, but it needs a look.

I'm also dropping the main-thread wakeUp and keeping only engine.surfaceView.requestRender(). I expect requestRender alone to be enough to get the new layout drawn. Still, I should confirm that nothing waiting on the main thread relied on the wake-up. If nothing else uses ThreadController afterwards, its import can go too. The LandscapeHost import needs adding.

A test should pin down the following. After layout, the landscape host is sized to the stage width and height. The top cover is nested only when the dark status bar option is on and dark glass is off. Dark glass is nested only when its option is on and the view isn't darkened, and it is removed again when either condition flips. A render is requested at the end of every layout pass that does not return early.